The stacked-percent pan handling code and related chart shape generators contain casts that do nothing. A value whose declared type is already BarShape or Entry is cast to that same type again. These casts make the code harder to read, trigger redundant-cast warnings, and suggest type conversions that are not happening. The aim is to clear out this noise across the affected files without changing chart rendering or pan behaviour in any way.

In StackPercentPanHandler, the loop that picks the base bar of a stack iterates `for (BarShape shape : sameXBarShapes)`, yet assigns `minBarShape = (BarShape) shape` in both the fallback and the comparison branch. In the filtered-entries loop the variable is already declared `Entry entry`, and it is still cast to `(Entry)` before going into `filterOutYPxValues` and `filterOutHeightValues`. In BubblePieShapeGenerator, `toArray(new Entry[0])` already returns an `Entry[]`, so wrapping it in `(Entry[])` before passing it to `pieGenerator.render` adds nothing. Each of these casts is to the variable's own static type. Removing them leaves the bytecode semantics the same. There is no checked conversion to lose and no overload whose resolution could change.

I am keeping this strictly to redundant casts. I am leaving logic alone, such as the min/max selection in the base-bar loop and the invert-case branching on `entry.getY()`. I am also not touching other cleanup the code invites, like the raw `ArrayList arrayList3`, because generifying it could ripple into callers and would need its own review. Other files probably carry the same pattern and get the same treatment. The check is that everything compiles with no new warnings and that existing pan and bubble-pie tests, if any, behave the same. No new test is warranted, since behaviour does not change.